A game's detail page has no way to share the game. Users want a share button on the page that opens the usual share dialog for that game. Copying the link, or sending it to a social app, should point at the game's own share page. When the user is logged in, the link should carry an invitation on his behalf. Every share choice should be logged with the detail page as its source, so that shares from there can be counted.

Today GameDetailFragment fills in the banner, the name, the source popup, the introduction and the DLCs from the SpareadGame, and that is all. Nothing on the page leads to ShareDialog. The layout needs a share icon, which the binding exposes as ivShare. The fragment then wires its click to a private share(game) that builds a ShareHelper on requireActivity(). The dialog's ShareListener has two callbacks. onShare hands the chosen SHARE_MEDIA to helper.shareGame, passing the game's id, name, logo, gameIntroduction1 and App.isLogin(). onShareEvent logs the choice. Because the listener refers to helper before the helper exists, I declare helper with lateinit var first and then assign it. That is simpler than splitting construction from setting the listener.

For logging I call sendShareLogRequest(type, "game_detail") inside viewModel.rxLifeScope. The request then stops with the page, and a failure only goes to LogUtils.e and never reaches the user. ShareDialog fires the event before its install check, so a choice is logged even when the app is missing. Before showing the dialog I call helper.updateShareUrl(App.isLogin(), game.id). The copied link then becomes the game's shareDetail page, with invited_user_id added for a logged-in user. The default ShareHelper.shareAppUrl is only the starting value.

ShareDialog itself also needs attention. It calls utilcode classes under unclear short names, such as d_2 and ClipboardUtils from the app package. I move those to PermissionUtils.OnRationaleListener, AppUtils and the library's ClipboardUtils so the dialog actually works. A test should open game 299 with a logged-in user, tap ivShare and then copy. It should check the clipboard text with game_id and invited_user_id, the "复制成功" toast, and a share log event with shareMedia "copy" and sharePage "game_detail".